When a merchandiser sends stock from the pending-documents screen, the app says "Inventario ha sido enviado con éxito." even when the server rejects the inventory. The user then sees both an error and a success message, or only the success message, and believes the stock reached the server when it did not. The success confirmation should appear only when the server has actually accepted the inventory. A refusal should be reported as an error alone.

In SendDocumentActivity, the observer on viewModel.mercaderistaRequestModel() opens the "Inventario ha sido enviado con éxito." dialog as soon as a merchandiser request model is emitted. Only after that does it hand the model to ordersViewModel.setMercaderista. So the dialog is tied to building the request, not to its outcome. It shows before the call to the server is made and whatever the server answers. The server's real answer comes later through ordersViewModel.ingresoInventarioRespuesta, which at present only forwards it to viewModel.inventarioResponse.

My plan is to move the dialog into the ingresoInventarioRespuesta observer and guard it so it only shows when the response reports apiStatus.code == 200 and mensaje.msgId == 1. That matches what the server tells us it has taken. The mercaderista observer then only calls setMercaderista. I am deliberately not putting the decision inside inventarioResponse. That path probably also produces the error dialog, and keeping the success check beside the observer makes the ordering obvious. If a 200 can arrive with some other msgId, no success dialog shows. inventarioResponse still gets every response, so any error reporting it already does keeps working.

The test in InfoPedidosFragmentTest should create an unsent pedido and mark the company's documents as TipoDoc 10 so they count as merchandiser stock. It should make the fake server fail "IngresarInventario" once, open SendDocumentActivity, select everything and press send. It then needs to wait for a dialog whose message starts with "Error en la respuesta" and assert that no shown dialog carries the success text. Importing App is needed for direct database access.